GDT conversion reporting never happens. The application class leaves `hasInit` false forever, so AppActivity skips every GDT report. The GDT action SDK needs to be initialised when the app starts, with the action set, secret key and channel, so that reporting actually runs.

Today `GDTActionApplication.onCreate` only calls `super.onCreate()`. The static `hasInit` starts false and nothing ever sets it. AppActivity checks that flag and skips all GDT reporting while it is false, so in practice no GDT events are ever reported. The fix is to initialise the GDT SDK here, at application start, before any activity can try to report. The SDK's entry point is the `a` method on `c_2` in `com.c.a.a`, whose naming is unclear. I call it with the application, the action set ID, the secret key and `getChannel()`. Only after that do I set `hasInit = true`, so the flag means that setup really ran.

The ID and key stay as placeholders for the real values to be filled in. The class comment should say when the flag becomes true. A test should check that after the application is created, `hasInit` is true and AppActivity's reporting path is no longer skipped. It is worth a look whether `c_2.a` can be called safely under Robolectric.